The write-back cache code does not compile cleanly against the current generic signatures of the cache list and entry types. The maintainer wants the list-clearing helper and its callers to type-check again, with unchecked casts removed where possible and behaviour left unchanged.

Today clearCacheListPending(cache, listKey) declares method-level type parameters TC, T and C just to return ICacheEntryList<T, C>. Those parameters can only be inferred from the call site. Callers such as TaskChangeOrderOperation cast the result anyway, to CacheEntryList<TaskBean>, which no longer matches the three-parameter CacheEntryList<TC, T, C>. The overload that does the clearing builds an empty list with (C) Collections.EMPTY_LIST, which is a raw, unchecked cast. My plan is to make the two-argument wrapper return a raw ICacheEntryList. Callers then cast to the concrete shape they need, for example CacheEntryList<Object, TaskBean, ?>. For the empty list I use Collections.emptyList() and let inference supply the type.

The alternative is to keep the generic signature and thread TC and C through every caller. That would only move the casts into the callers. The cleared list must still keep the key, the extra info and the extra long, use the NO_OP write-back state and status, and reset the fetch date to 0 only when resetDate is true. Related files still need a look, including Cache.registerOperation, the Kotlin callers and MemoryCache. A test should clear a pending list and check that the stored entry is empty and keeps its metadata.